The vehicle screens load their localized text through calls to `r3.d_2.A` and `r3.d_2.B`, names that say nothing about what they do. The same pattern runs through the charging card, the language picker, the book-service button, the info cards and the pairing card. Anyone reading or changing these screens has to work out what each call means before they can trust it. The screens should look up their strings with the standard, self-describing Compose string-resource API, so the code reads clearly. What the user sees, including the "—" placeholders and the formatted values, must stay exactly the same.

Right now every label in `ColumnCardBody` comes from `r3.d_2.A(resId, composer)`, or from `r3.d_2.B(resId, args, composer)` when the string takes format arguments. Examples are the charge status from `getChargeStatusTextRes`, the charging power and time-to-limit rows, the charge limit row, each `AppLanguage.labelRes` in the language list, and the book-service text inside the default branch's label lambda. The names tell a reader nothing. From how they are used, `A` looks like a plain string-resource lookup inside a composition and `B` looks like the same lookup with format arguments. I can't be sure of more than that. The problem is readability and maintainability, not behaviour.

My fix is to call `StringResources_androidKt.stringResource` directly. Its one-argument form replaces `A` and its vararg form replaces `B`, and both keep the composer as the last argument. I also need to add the import. I considered wrapping the opaque helper behind a local alias, but that would only add another layer. The Compose function is what these helpers appear to forward to, and it is the name anyone reading Compose code expects. Before switching, I still need to confirm that `r3.d_2.A` and `B` do nothing beyond the lookup, such as caching or a locale override. If they do something extra, swapping them would change behaviour.

Most of the surrounding logic stays as it is. The null checks that fall back to "\u2014" still decide whether a lookup happens at all. The `minutes_format` call keeps passing `new Object[]{minutes}` as its argument array. The `limit + "%"` and `" kW"` concatenations are unchanged. In the language loop, the `changedInstance`/`rememberedValue` handling next to the label is untouched. In the lambda, the composer cast `(screen.Composer) c` still supplies the composer argument.

The same replacement belongs in `InfoCardContent` and `PairingInfoCard`, including the nested connection-state lookup and the `energy_available` format call. `VehicleScreens` has its own unclear helper, `l0_2.l`, which collects flows into state, and it should become `SnapshotStateKt.collectAsState` in the same pass. Once all callers are migrated, I should probably check whether anything still references `r3.d_2` before deciding whether to remove it.

A test should check that the rendered text is unchanged. For a null `ChargingInfo`, every row shows "—". For a populated one, the status text resolves, power ends in " kW", the minutes are formatted with the minutes value, and the limit ends in "%". Each `AppLanguage` entry should render its own label, and the book-service button should show its string. Running under a non-default locale would also confirm that lookups still follow the configuration.